On the tax calculator screen, a new search does not fully replace the previous one. If I tap a row to set a local tax rate, then change the date range and search again, submitting the local rate still acts on the row picked from the old result, so the totals come out wrong. A search that finds nothing leaves the old rows on screen, and PDF or CSV export still produces them. Each search should start clean, and "no transactions" should mean nothing to show or export.

The fetch routine resets taxAmount, taxAmountPlus and taxAmountMinus, builds customerTransactionList from the query and appends a "Total" row. It does not reset positionForLocalChanges, so a row index chosen against the previous result survives into the new one. The local-rate submit then applies to whatever row now sits at that index, which may be a different transaction or past the end of the shorter list. Setting positionForLocalChanges back to -1 at the start of each fetch fixes this. I should check in the submit handler what -1 leads to, so a fresh search really behaves as if no row is picked.

When no rows are found, the else branch only shows a toast. customerTransactionList keeps the previous data and the ListView keeps showing it. Both export methods treat a null list as "nothing to export", so they export the stale rows. Setting the list to null and detaching the adapter from listViewAllTransaction in that branch makes the screen, the null checks and their comments agree. I prefer this to clearing the list in place, because the existing null checks already carry the meaning "no data". The found branch appends the total row after the list is built, so I also call notifyDataSetChanged on the adapter so that row appears. The database handle is never closed, so I close it next to the cursor.

The test should tap a row, narrow the end date, search again, submit the local rate, and check the exact Total text with its tax-plus and tax-minus figures.